The event handler's error and debug logs only ever print "HoustonSdk" and leave out the actual message. When an event can't be transformed, or the URL or body is null or empty, or an event is sent, the log line doesn't say what happened. These messages need to appear in full so that failed or dispatched events can be diagnosed from the logs.

In `HoustonEventHandler`, every `logger.error` and `logger.debug` call passes "HoustonSdk" as the first argument and the real text as the second. This covers the untransformable event, the null url, the null body, the empty url and the "Sent url … data …" debug line. The logger is probably SLF4J-style, where the first argument is a format string and later arguments fill `{}` placeholders. With no placeholder in "HoustonSdk", the second argument is silently dropped, so the output says nothing useful. That matches the symptom.

The smallest fix that keeps the existing call shape is to add a `{}` placeholder to each format string, for example "HoustonSdk: {}", so the message is substituted in. I could instead inline the text into one interpolated string, but the placeholder keeps the tag separate and leaves the message as an argument. Substituted arguments are generally not re-parsed for placeholders, so event text that contains braces should be harmless. The control flow stays the same: null url and null body still return early, and an empty url is still only logged. A test should use a mock or capturing logger, trigger each branch, and check that the logged output contains the specific message text and not just the tag.